When a cancelled adapter is registered again under the same English name, its old row is switched back on, but the new Chinese name, class, timeout and max-connection values are ignored. If the adapter then fails to start, the rollback can delete that existing row. Re-registering should apply the new settings, and a failed start should leave the cancelled row in place, still disabled.

In dbInsert, when ConfDao.getAdapterBeans finds exactly one row for the English name and its enable flag is 0, the code only runs ConfDao.updateAdapter with "I_ENABLE = 1". The row therefore keeps its old S_CN_NAME, S_CLASS, I_TIME_OUT and I_MAX_CONNECTION, and the adapter that starts is not the one just registered. I'll replace that with a parameterised DBUtils.update that writes all four fields together with I_ENABLE = 1, keyed on S_EN_NAME. Parameters also avoid escaping the values by hand.

The second problem is in the registration path. When instanceOperate fails, it calls rollback(adapter, false), which appears to delete the row. That is right for a fresh insert, but for a re-enabled row it destroys the cancelled record. In the re-enable branch I'll copy ads.get(0).getId() onto the bean. The failure path can then call rollback(adapter, adapter.getId() != null) and disable the row instead of deleting it. This depends on ConfDao.addAdapter not filling in the id, so I still need to check that. The test re-registers the cancelled RegTwo with a class that does not exist. It should expect recode 99, and RegTwo's enabled value should still read 0.